Several user order screens misbehave. If a blank row is left in a new prescription, a later edit can land on the wrong medicine. A pharmacy picked in the send list loses its highlight once the search filter redraws the rows. Opening the pharmacy list with no arguments crashes. When a server call fails, or returns no usable reply, the screen gives no clear failure message, may leave the loader up, or crashes. An estimate line for a medicine missing from the catalogue still goes into the order. A quantity edited before accepting must reach the pharmacy. Each case should behave correctly and be covered by a test.

The order tests do not walk these paths, so nothing in them catches these faults. In `UserFragmentInquireProfile`, both pricing loops add a `SendMedicin` for every JSON line before they look the line up in the catalogue. A line with no catalogue match already gets no row and adds nothing to the total, yet it still goes into the order that is sent back. The fix is to make the add happen only inside the matching branch, in both the status ≥ 40 loop and the earlier-status loop. The test answers an estimate that contains id 9, which the catalogue lacks, and then checks that it leaves no row and no line in the order.

`LocationActiveOrderFragment` has two faults. It reads `getArguments()` without checking for null, and `newInstance()` sets no arguments, so the first `getString` throws. Guarding the whole read block with a null check is simpler than making `newInstance` build an empty bundle, and it also covers any other caller. The fields then keep their empty values. The test replaces the main frame with a bare instance and waits for the three places to load. The second fault is that the adapter only changes a row's background on tap. When the search text rebinds the rows, a recycled view shows whatever colour it had before. Setting the background in `onBindViewHolder` from `info.getSelected()`, colorPrimary for "1" and white otherwise, makes the colour follow the data. The test filters on "Pikine" and reads the colour of the `ColorDrawable` on row 0. A reply without status and message also lands in the `JSONException` catch, and right now nothing is shown. I can make it toast "Operation failed !" there.

The failure paths elsewhere need tests that drive them. In the profile's `onError`, `error.networkResponse` can be null when no response arrives, and `new String(errorRes.data)` would then throw, so I wrap it in a null check. The test needs a way to make the stub server stay silent for one named action. I will add that to the stub and reset it after each use. For each case I assert the exact toast text the app already shows: "Something  went  Wrong !" with its double spaces for a failed prescription accept, "Something Wrong !" for a failed reject, and "Some thing wrong !" for the medicine path. The status text has to stay "Estimate ready". For the reject case the loader dialog also has to be gone, and the success path is then retried in the same test.

For the create screen, the test adds a blank row between two picked medicines. It then goes back from the send screen and re-picks the row after the blank one. The JSON sent must hold ids 2 and 3 only, so the blank row is skipped and the edit reaches the row the user touched. The cause probably sits in the create fragment's row handling, which still needs a look. Another test adds as many rows as the catalogue has medicines and then saves. Saving must still succeed.

For the shared prescription, the test edits row 0's quantity to 3 before accepting. The stored `json_ordonnance` must show qte "3" with the price unchanged. This pins that the accept sends the edited list and not the original.

In `UserSendInquireFragment`, a "003" reply should also clear the cached JSON and the search list, not only the adapter. A "ph" request type should select tab 1. These are small and I will check them against the existing inquiry tests.